When the server cannot be reached, signing up or signing in leaves the app stuck. The progress dialog shown after tapping register or log in never goes away, so the user faces an endless spinner with no explanation. Both screens should close their progress dialog when the connection fails. Sign-in should then show the usual "something went wrong" message, so the user knows to try again.

The registration and sign-in flows each show a progress dialog while their request is in flight. On a lost connection, the failure path probably never dismisses that dialog, or dismisses it only when a response arrives. That leaves it showing indefinitely. I need to find where the network error surfaces in both flows and make sure the dialog is dismissed there, not only on success or on a server-reported error. For sign-in, the failure should also raise the generic SOMETHING_WENT_WRONG_MSG dialog through CommonUtils.getStringWithAppName, as other failures do. A test can only observe the dialogs if it can reach them. Exposing the dialogs as progressDialog on RegistrationFlow and LoginTask lets it wait on isShowing, and that still needs a check.

The test opens Registration from the splash screen and Login through openLogin before calling server.stop(), so both screens are already up when the connection drops. It fills in the email and password, taps btn_register, and waits until RegistrationFlow.progressDialog is no longer showing. It then does the same on the login screen and waits on LoginTask.progressDialog. Finally it asserts that the dialog message equals the app-named SOMETHING_WENT_WRONG_MSG text. Registration is pinned only on closing its dialog, not on a message.